The main screen background test passes or fails depending on the hour it runs. Its first check uses the real clock, so results vary through the day. It should give the same result at any time and still check the picture for each listed hour.

Right now the background test opens the home screen, then asserts that the picture equals pictureAt for the current local hour. pictureAt copies the rule: it takes the last entry whose hour is at or below the given one. If the hour is before every entry, it returns 0, which is no drawable. That first check depends on when and where the suite runs. It also copies the production mapping instead of testing it. The hour can also roll over between home() and the assertion.

I'd rather drop that check and the helper than fix the copy. Keeping a second version of the rule in the test only moves the same logic around. The loop below already covers every rule entry on its own. It moves the default time zone so that the local hour equals r[0], using an offset wrapped into a valid range. It then calls setMainBG and asserts r[1] with the hour in the message. With the opening assertion gone, pictureAt has no callers and can go. A short comment will explain why the loop moves the time zone. The test should confirm that each listed hour maps to its picture no matter what the real clock says.